The company home page header does not build against the current application, result and CPC-parameter classes, so the company page cannot open. This blocks the corporateHome entry point, including its jobs tab. The header should again build a share entry that carries the app's id and a thumbnail taken from the first share image. Blocking or unblocking a company should show the server's message when the call fails. The CPC state report should send the ad's parameters. The tag lists should be readable by code in the same package, such as tests and companion views.

Right now the header reads the app id through application.getAppConfig().getAppId() and builds the share thumbnail URL through application.getImageHelper(). When the block or unblock call fails it shows result.getErrorMessage(), and postCpcState passes cpcParameters.getCpcInfo() to model.dataCpcState. These calls probably no longer match the classes they target. The application object likely exposes getAppId() and getImageFetcher() directly, the result type likely names its text getMessage(), and the CPC parameters likely carry getCpcParam(). I still need to look at each of those classes to confirm the names and return types before I rely on them.

I want to fix only the call sites and keep the behaviour the same. The share info still gets the owner id, desc, url and images. The thumbnail still comes from images.get(0), and only when the list is non-null and non-empty. The toast still falls back when the message is blank. I could add compatibility getters to the application or result classes instead, but that would just keep two names for one thing. I also make tagItems and secondTagItems package-private. The first-level tag list starts with TAG_ALL as its default, and package-level access lets code beside the header, such as a feed holder or a test, read the tabs without going through reflection.

The edge cases stay the same as before. The share thumbnail is skipped when there are no images, and the CPC report returns early when the current user is not the parameters' user. A test should open the company page through the corporateHome intent. It should check that the header title shows the company name and that the jobs tab lists the owner's job posts and excludes the unrelated post. Loading the header that way does not exercise all the changed calls.